Two problems affect the shared-account access sheets. First, both sheets ignore the modifier their callers pass in, so callers cannot adjust or test them through it. Second, dismissing the revoke-invite or remove-user dialog also dismisses the sheet, and this logs the DISMISS analytics event twice. Both sheets should honor the caller's modifier, and each dismissal should be tracked once.

Both SharedAccountAccessSheet and AuthorizationAccessSheet hand `Modifier` to the bottom sheet instead of their own `modifier` parameter. Whatever a caller supplies, such as a test tag or padding, is silently dropped. The fix is to forward the parameter in both places. The sheet's other arguments, such as `sheetState`, stay as they are.

In AuthorizationAccessSheet, the onDismissRequest of the revoke-invite and remove-user cancelable dialogs tracks DISMISS with its own dialog source and then calls the sheet's onDismissRequest. The sheet's own dismiss callback also tracks DISMISS with `sourceOfClick` before calling onDismissRequest, so probably the same parameter ends up tracking again and one user action produces two events. I would rather drop the dialog-level tracking and leave a single reporting point, the sheet's callback, than add guards. The catch is that these dismissals would then be attributed to `sourceOfClick` rather than the dialog sources, and I still need to check that this is the intended source. Tests should check that the passed modifier reaches the sheet and that dismissing either dialog tracks DISMISS exactly once.